Screens still start activities with the slide transition by calling it through a namespace holder object rather than as a plain top-level call, which doesn't fit the Kotlin style used elsewhere. The appearance settings screen should launch with the same slide animation, written in the idiomatic form.

Today AppearanceSettingsActivity's launcher builds an Intent and passes ActivityTransitions.createSlideBundle(activity) as the options bundle. That is the entry counterpart of exitActivityWithSlidingAnimation, as the comment there says. The wrapping object adds nothing but a prefix. The same cleanup is happening in NotificationSettingsActivity, TransactionsActivity and RobotDetailsActivity, where call sites move to a top-level createSlideBundle in the misc package. So this screen has to follow, or it stops compiling once the holder goes away.

The change here is just the import and the single call. I keep passing the activity as the context, so the animation should stay the same. I'm not rewriting the launcher or the exit path, since exitActivityWithSlidingAnimation is already an extension and stays as it is. Other callers of the old holder in files I haven't touched still need a search. A test should check that launching the screen still passes a non-null slide options bundle to startActivity.